The expense detail screen identifies its camera and gallery results, and its camera permission request, by bare numbers scattered through the fragment. The storage permission request already uses a shared named value, but the others do not. That makes it easy for the launch site and the result handler to drift apart, or for another screen to reuse a number by accident. The same numbers should be replaced by shared named values. Behaviour must stay exactly as it is: the same flows, toasts and image handling, with no change to the codes that are actually sent.

Today the fragment starts the camera with request code 2390 and the gallery with 2391. It asks for camera plus storage permission with code 211. For storage alone, the `onRequestPermissionsResult` switch already matches on `Constants.PERM_STORAGE`. In `onActivityResult` the fragment rejects anything that is not 2390 or 2391 or that lacks `RESULT_OK`. It takes `mUri` from `imageFile` for 2390 and from `data.getData()` for 2391. It then passes `requestCode == 2390` to `UriUtils.compressImage` as the "came from camera" flag. In the permission handler, case 211 reads two grant results and relaunches the camera with 2390. The storage case relaunches the gallery with 2391.

The trouble is that each literal appears several times, in pairs that must agree: launch and result, request and switch case. Nothing ties them together except the number itself. A typo in one spot would quietly send results to the "Please try again" toast, or make the compress flag wrong. The storage case already shows the intended style, so the fix is to bring the other three codes in line with it. I will use `Constants.RQ_CAMERA`, `Constants.RQ_GALLERY` and `Constants.PERM_CAMERA`.

I could declare private constants inside this fragment. The project already keeps `PERM_STORAGE` in the shared `Constants` class, though, and the permission result is routed through `navigationActivity.permissionNeededFragment`. Other code may therefore care about these codes, so a shared home makes more sense. I am touching only this file, which means those three names probably already exist in `Constants` next to `PERM_STORAGE`. I still need to confirm that, and confirm that their values are exactly 2390, 2391 and 211. If the activity or any helper compares against the old literals, a different value would break routing. They also have to be `static final int` compile-time constants, because `PERM_CAMERA` becomes a `case` label in a `switch`, and Java rejects anything else there. I will also check that the three values do not collide with each other or with `PERM_STORAGE`. If they did, the switch would not compile, or an activity result could be mistaken for a permission result elsewhere.

Every occurrence has to move together, or the pairing breaks. That covers both `launchCameraIntent` calls (the click handler and the permission-granted path), both `launchGalleryIntent` calls, the `askForAppPermission` call for camera, the case label, the guard in `onActivityResult`, the two `mUri` assignments and the compress flag. The gallery permission request in the click handler should already pass `PERM_STORAGE`, since that is the case the switch matches. I will check it while I am there.

I am not changing behaviour, and a few quirks stay as they are. When the gallery returns null data, `mUri` keeps its previous value. With fewer than two grant results the handler returns before `permissionNeededFragment` is cleared. The `grantResults.length == 0 ||` check is redundant next to `< 2`. All of these are out of scope for a rename.

For tests, I would pin down the current behaviour with the named codes. A camera result with `RESULT_OK` should use `imageFile` and call `compressImage` with `true`. A gallery result should use the intent data and call it with `false`. A request code outside the two, or a non-OK result, should show the retry toast. A permission result for the camera code with both grants should launch the camera with the camera request code. A test asserting each constant's numeric value (2390, 2391, 211) would catch any later renumbering that could break code outside this screen.